TarotCardView sits on a home-grown flip-card base class. It reads its XML attributes by raw numeric positions in a local attribute array, and a comment warns that reordering that array silently changes which value each read returns. We want the tarot card built on the EasyFlipView library instead, with its attributes read from the library's named styleable entries. A layout author's flipDuration, flipOnTouch, flipType and the rest should always reach the right field, and we should stop carrying our own flip widget, listener and state types alongside the library.

Right now TarotCardView extends FlipCardView and imports FlipAnimationListener, FlipState and TarotCardAttrs from the same local package. In the constructor it calls obtainStyledAttributes with TarotCardAttrs.flipCardView and then reads each value by a bare index. isFlipEnabled comes from 7, flipDuration from 4, autoFlipBack from 5, isFlippedAutomatically from 8, isFlipOnTouch from 2, autoFlipBackTime from 3, orientation from 9 and side from 6. Nothing ties those numbers to attribute names, so any edit to the array misroutes values without an error.

The fix is to extend com.wajahatkarim3.easyflipview.EasyFlipView and use its nested FlipAnimationListener. Each read then goes through the generated constants under R.styleable.easy_flip_view, such as easy_flip_view_flipEnabled, easy_flip_view_flipDuration and easy_flip_view_flipOnceEnabled, with flipType feeding orientation and flipFrom feeding side. I could keep TarotCardAttrs and only add named constants for its positions. That still means maintaining a hand-written copy of the library's attribute array, which is the thing that goes wrong. Letting the resource compiler produce the indices removes the problem itself. The fallback values stay as they are: true, 400, true, false, false and 1000. The empty-string checks still set orientation to "vertical" when it is missing. The odd default I must not disturb is that a missing side becomes left when attrs are present but right otherwise.

Other files have to follow. Any code that used FlipState or the old listener type probably needs to move to the library's equivalents, so I need to look for callers. The local FlipCardView, FlipState and TarotCardAttrs classes can probably go once nothing references them. The build needs the easyflipview dependency. The card layouts may also need their attribute prefixes checked against the library's attribute names. I also need to confirm that the static shared flag and the rest of the constructor still fit EasyFlipView's fields and methods.

A test should inflate a TarotCardView from XML that sets each attribute to a value other than its default, for example flipDuration, autoFlipBackTime, flipOnTouch and flipFrom. It should then assert that each value lands in the matching field. A second case should inflate the view with none of these set and check the defaults, including vertical orientation and the left fallback for side.